Several adapter overrides use placeholder parameter names like `i`, `i1`, `arg0` and `arg1`, which hide what each argument means. Rename them to describe their roles, such as group position, child position, view and object. The goal is code that reads clearly without any change in behavior.

In ReqScopeExpandableAdapter, `getGroup` and `getGroupId` take a parameter named `i`. `getChild` and `getChildId` take `groupPosition` plus an unnamed-looking `i1`. The bodies show what these are. `i` indexes `scopes`, so it is the group position. `i1` indexes `getChildren()` of a group, so it is the child position. I'll rename them to `groupPosition` and `childPosition` to match BaseExpandableListAdapter's vocabulary and the one parameter that is already named well. The pager adapters' `isViewFromObject(arg0, arg1)` become `view` and `object` in the same spirit.

This is a pure rename. Java overrides match on signature types, not parameter names, so callers and the framework are unaffected. Every use inside each body has to be updated together. Otherwise it won't compile, and the compiler is really the only check needed. Other adapters with similar placeholder names probably get the same treatment. No behavioral test is required, though existing adapter tests should still pass unchanged.